Network calls in the app settings view model are written against opaque HTTP client types whose names and methods (b_2, d_2, w_2, .g(), .a()) say nothing about what they do. I'd like this code, and the other callers of the API service, to use the standard Retrofit call, callback and response types directly, so the networking code can be read and maintained without guessing. Behaviour must stay the same.

Right now AppSettingsViewModel calls updateOrganisationMode(appAccessToken, organisationId, 2) and registers an anonymous d_2<StatusResponse>. Its onResponse takes b_2 and w_2 parameters and reads the body with response.a(). What those types are for only becomes clear once you see they line up one-to-one with Retrofit's Call, Callback and Response, with .g() acting as enqueue. Since the service interface probably returns Call already, the cleanest fix is to import retrofit2.Call, Callback and Response and use enqueue and body() directly. I don't want to add a wrapper or an alias. It would only put the same indirection back.

Inside the callbacks the logic stays as it is. onResponse still calls callback.onRefresh() on every response, and the switch still starts only on status 200. onFailure still refreshes and shows the msgErrorOnDataFetching toast. A null body is still possible, so the existing null handling has to stay. The other callers need the same swap: the feedback worker, where .d() becomes isSuccessful(), plus the change-password dialog, the purchase-name worker and the trial-user activity, where checkWebAccess and getVerificationCode also become accessCloudTrial and getUniqueCodeForWebLogin. Whether the API service interface still declares the old types needs a look. A test should check that a 200 response starts the mode switch, that a null or non-200 body only refreshes, and that a failure refreshes and shows the toast.